The my-page screen no longer builds against the current modules. The premium purchase contract, navigation and Firebase logger it uses have been renamed. The deep-link helper and the pairing intent factory have changed. Several screens it opens (badges, recent searches, subscribed channels, scrapped contents) do not exist yet, and the history detail screen is no longer reachable directly from here. I want the screen to compile and keep working with what exists today. Entries whose targets are missing should stay tappable and logged but open nothing, and the profile should still open for the signed-in user.

Today MainMyPageFragment imports QandaPremiumPurchaseResultContract, QandaPremiumPurchaseNavigation and QandaPremiumFirebaseLogger, calls handleDeepLink and QandaPairingWebActivity.newIntent, and starts BadgeActivity, RecentSearchActivity, HistoryTagDetailActivity, SubscribeChannelActivity and ScrapContentsActivity by class. These names are what break the build. The premium pieces now exist as PremiumPurchaseResultContract, PremiumPurchaseNavigation.Premium.Landing and PremiumFirebaseLogger. The logger's calls become logEventName and logAction, and EnteredFrom moves with it. Deep links go through the openDeepLink extension on the activity, and the pairing screen is built with createIntent. I keep the field name qandaPremiumFirebaseLogger so the rest of the class does not change.

The premium landing no longer takes a courseId and a remainingCount. It takes the landing URL from localStore.getQandaAiUserWebLandingUrl() and an enabled flag. I carry the old boolean over unchanged: false for trial and unsubscribed users, true for subscribed and pair-subscribed users. The status switch stays as it is, so UNKNOWN or any other status still launches nothing after the click events are logged. On RESULT_OK the launcher currently calls initialize() after refreshPremiumItem(). Re-running the whole setup probably re-registers observers and adapters. What the user needs after a purchase is fresh data, so I call viewModel.getMyPage() instead.

For history albums I cannot reach HistoryTagDetailActivity from this module any more. I would rather go through AppNavigatorProvider.appNavigator.getHistoryIntent than add a module dependency back. It takes the context, the album's requestKey, the title and a ChatFromType, and I pass MY_PAGE. That signature has no useLatex or isQuestion. So INPUT_FORMULA joins the question types in one branch, and the per-type rendering choice is no longer made here. Whether the navigator keeps formulas and translations in LaTeX still needs a look on its side. I also switch from requireActivity() to requireContext() for that branch, which matches the others.

The profile entry currently builds an AuthorParcel from MePreferences' stored student. That drags in the Application cast and a data-layer preference this fragment should not read. I pass "authorId" from viewModel.me.value?.userId instead, with -1 when the user is not loaded yet. This replaces the old case where the "author" extra was null. ProfileActivity has to accept "authorId" now, and that needs checking. "from_my_activity" stays true.

For badges, recent searches, channels and contents the target screens are not built. Rather than keeping dead references, those branches become no-ops. A comment names the intended activity and, for badges, the "fromMyPage" extra, so they are easy to restore. The click logging before each branch stays, so analytics still record the taps. Dropping the imports for Application, AuthorParcel, MePreferences and the removed activities follows from this.

A test should pin down several things. Trial and unsubscribed statuses launch the landing with enabled false. Subscribed and pair-subscribed statuses launch it with true. An unknown status launches nothing but still logs my_tab_premium_click, with entered-from set to MY_TAB. A successful purchase result calls refreshPremiumItem and getMyPage. Each history type routes as intended: question and formula types get the navigator's intent with MY_PAGE, and RECENTLY_SEARCHED, CHANNEL and CONTENT start no activity. The profile intent should carry the user id, or -1 when me is empty.